EmojiView works, but its code is hard to read and maintain. Locals and parameters have meaningless names like str, f, f2, width2, paint2, i and i2. In onMeasure a variable called "width" actually holds the shorter of the measured width and height. That makes the text-fitting math and the circle drawing hard to follow or review. I want every local and parameter in the class to have a name that says what it holds. Drawing, measuring and the setters must behave exactly as they do now.

EmojiView draws a filled circle and an emoji centered on it. The constructor builds two anti-aliased Paints. One is a white fill for the circle. The other is a black, center-aligned paint for the text. onDraw takes the view's center and uses the shorter side as the circle's diameter. It draws the circle, sets the text paint to the cached textSize, and shifts the baseline by minus half of (descent + ascent) to center the glyph vertically. onMeasure calls super, takes the shorter measured side, and starts with a text size of half that side. It then measures the emoji's bounds. If the bounds are wider than 1.8 times the starting size, it scales textSize down by maxWidth over the actual width. setBgColor stores the color, applies it to the circle paint and invalidates. setEmoji stores the string, requests layout and invalidates.

Nothing here is functionally broken. The problem is readability. The names carry no meaning. In onMeasure, "width" holds the shorter side, which may be the height, so the name is actively misleading. In onDraw, "width" and "height" are really center coordinates and "width2" is a diameter. A reader has to rebuild all of that before they can trust the existing comments, for example the one that says a 200px side gives a starting size of 100.

I'm choosing to rename in place rather than restructure. The code does suggest a few tidy-ups: use Math.min for the shorter side, keep textPaint as a field reference, or pull the fitting math into a helper. Each of those changes more than names, and a pure rename is easy to review because it cannot change behavior. For onDraw I'll use centerX, centerY and diameter. For onMeasure I'll use shorterSide, startSize, textWidth and maxWidth. The emoji local becomes emoji, and the measure-spec and setter parameters get the standard names. I'll leave the local in onDraw that holds circlePaint as plain "paint" because it is used only once. The constructor's locals can share the names of the fields they are assigned to. That compiles fine, since the assignments go through this.

Edge cases to keep intact. When emoji is null, onDraw draws nothing and onMeasure returns early, leaving textSize at whatever it was before. In onMeasure the comparison uses the measured sizes, not getWidth and getHeight. The shrink happens only when textWidth is strictly greater than maxWidth. setBgColor still accepts zero, so a transparent circle stays possible. The literal colors -1 and -16777216 and the Paint flag 1 stay as they are. Swapping them for named constants is tempting, but it is out of scope. I also need to avoid shadowing anything by accident: the constructor's local names must not hide a field that is read later in the same scope. The existing comments should stay with the lines they describe.

Nothing outside this class should need to change. The public method signatures stay the same, and parameter names are not part of the Java binary interface. Callers of setEmoji and setBgColor are unaffected. It's still worth a quick search for anything that reaches into this view by reflection, though that seems unlikely.

A test should pin down that behavior is unchanged. If I measure a view with a given spec and an emoji, textSize should be half the shorter side when the text fits. When the text is too wide, it should be reduced by maxWidth over textWidth, matching the 100 → 75 example in the comment when the bounds are 240 wide. A null emoji should leave textSize alone. setBgColor(0) should give the circle paint a color of 0.